When a user picks an emoji after typing a word, the keyboard records that word as sJustAdded but never teaches it to the emoji rules. Picked emojis should be learned against the preceding word and periodically persisted, so that suggestions improve over time.

Right now learnFromText returns early when learning is blocked for the field or when sRules or the connection is null. Otherwise it reads text before the cursor, up to LOOKBACK, and computes sJustAdded from wordBefore. Nothing else happens after that, so the pairing between the word and the emoji is lost. What I need is to call learn on the rules with sJustAdded and the picked emoji, count how many learns are unsaved, and call save() once sUnsaved reaches SAVE_EVERY. That way each pick does not force a write.

Because sRules is static and probably can be swapped or cleared elsewhere, I read it once into a local and use that for both the null check and the learn call. That avoids a null slipping in between them. The learn step only runs when sJustAdded is non-null. It sits inside the existing RuntimeException catch, so a failure still just logs. I still need to check whether save() resets sUnsaved. A test should pin down that learning is skipped when learning is blocked or there is no word, that exactly SAVE_EVERY picks trigger a save, and that fewer picks do not.